The favorites edit view model no longer fits the code around it. The favorites list's reorder callback expects to read the screen state as `uiState` and to call `saveOrder()` once a drag ends, and neither exists. As a result, a new order the user drags into place is never persisted. The navigator and result types the view model imports also do not match the ones the rest of the app uses. The view model should build against its callers again, and a drag-reordered list should be saved in the order shown.

Today `FavoriteEditViewModel` exposes its screen state only as `state` and has no way to save an order. The list composable reads `uiState` and calls `saveOrder()` by those names, so the view model has to offer both. Two of its imports also point at the wrong things. The favorites navigator now comes from `app.navigation5.ShortcutNavigator`, and the result type it reads is `favorites.ResultBase2`, a small class holding a value or an error beside the Java `ResultBase`. I'll bring both in under their old names with import aliases. That way the body that refers to `FavoritesNavigator` and `ResultBase` stays untouched, instead of renaming every use.

`uiState` will simply be a getter returning `state` rather than a second flow, so there is only ever one source of truth. `saveOrder()` is a suspend function. It takes the current `appliance` and passes `state.value.favorites` to `updateFavorites.updateFavorites`. If no appliance is set yet, it returns and saves nothing. That is the edge case to watch: a drag before the appliance is known is dropped silently. The function also depends on the drag having already written the new order into the state, because it saves whatever order the state holds at that moment.

I'm also renaming the `mode` property to `favoriteMode` and updating its use in `trackFavorite`. The class imports from a package called `mode`, and a property of the same name probably invites a clash in resolution. Any other reader of `mode` needs a look. Tests should check three things: after the favorites in the state are reordered, `saveOrder()` calls `updateFavorites` with exactly that order; with no appliance it makes no call; and `uiState` emits the same values as `state`.